Uploading a package whose file name has only one underscore, such as a name followed by "_2.0.ipk", fails today instead of being stored. Such a file should be accepted, with the part before the underscore taken as the name and everything after it as the version.

ConverterPackage walks the file name in a two-pass loop. Each pass takes the substring from firstIndex up to lastIndex, then moves firstIndex past the separator and looks up the next one with indexOf. With only one underscore, that lookup returns -1 after the first pass. The second pass then calls substring with a negative end index, which throws, so the upload breaks. The fix is to treat a missing separator as "up to the end": when indexOf comes back negative, lastIndex becomes fileName.length(). The version then covers the rest of the name, extension included. I could rewrite the parsing around split, but the guard is the smallest change and leaves names with more parts handled exactly as now.

The guard also runs after the second pass. Whether lastIndex is read after the loop, and whether a name with no underscore at all fails before the loop, both still need a look. A test should upload "name_2.0.ipk", expect 201, and read back the version as "2.0.ipk".